Several fields and labels in GameData have names that do not match what they hold, which makes the level summary, the shop and the hit-point code hard to follow. The heavy-armor upgrade level is called `shieldLevel`, although separate shield fields exist. The level summary's times, kill count and score sit in `firstRecord`, `secondRecord`, `statValue` and `amount`. The coins, chips, buy and full-price labels have names that are generic or wrong, such as `deathCountLabel`. Each name should say what it holds. Gameplay, prices, displayed text and the save-file layout must stay exactly the same.

GameData has a field `shieldLevel`. It feeds the hit-point total in four places: `5 + armorLevel + shieldLevel`, plus 2 when `upgrades[0]` is at least 1. Those places are StartupLoader's level start, StartupLoader's `baseCost` check against `hitPoints`, StartupLoader's level-won path, and `Player2.refresh`. StartupLoader also prices the next level of this upgrade with `costHeavyArmor` and caps it at 4 or 5 depending on `upgrades[5]`. So this is the heavy-armor upgrade count. The name `shieldLevel` sits right next to `shieldBase`, `shield` and `maxShield`, which are real shield values. That invites confusion, so I am renaming it `heavyArmorLevel`.

The level summary has the same problem. On a level win, StartupLoader sets `firstRecord` to `(Clock.currentTime - levelStart) / 25` and `secondRecord` to `Clock.currentTime / 25`. It copies the player's kills into `statValue` and the player's score into `amount`. These become `levelTime`, `gameTime`, `kills` and `levelScore`. I am renaming their labels and formatters to match. `formatRecord` becomes `formatTime`, and its body already produces m:ss. `formatAmount` becomes `formatScore`. `formatTime` keeps its unused `first` parameter so call sites change only by name. `scrollOnKey` sits with `offerIndex`, `offerNumber` and `offerPrice`, and its name does not describe offer state, so it becomes `offerPending`. The shop and summary label strings get names matching their text: coins, bonus, chips, level time, game time, kills, score, buy, chip-offer buy, change country, full price. `deathCountLabel` is the worst case, because it actually holds the coins label.

One option is to add comments and leave the identifiers alone. But these are public statics read from several classes. A comment at the declaration does not help someone reading `GameData.shieldLevel` in `Player2`. Renaming is the only fix that reaches every call site. I am changing no string values, no formulas and no field order. That keeps the work a pure rename that is easy to review.

The save code matters most. `shieldLevel` is read and written with `readInt`/`writeInt` between `armorLevel` and `shield`. I am keeping exactly that position and only changing the identifier. That way existing save slots, including slot 20 written on level win, load the same as before. The reset code that sets it to 0 also has to use the new name. None of the summary fields appear in the save read/write sequence shown, so renaming them does not affect the file format.

Other files have to change along with GameData. StartupLoader needs the hit-point formulas, the heavy-armor price loop and cap check, the spare-repair price, and the summary assignments updated. `Player2.refresh` needs its `maxHealth` line updated. Whatever draws the summary and the shop probably reads the old label, value and formatter names too. I still need to search the whole project so nothing fails to compile. StartupLoader has a comment with an example that still says `shieldLevel` next to `costHeavyArmor`. That comment needs a look so it matches the new name.

Behavior is meant to be identical, so tests should check that nothing moved. A save written before the rename should load with the same heavy-armor level, shield and rewards, and the write-then-read round trip should stay symmetric. Max health should still equal `5 + armorLevel + heavyArmorLevel`, plus 2 when `upgrades[0] >= 1`. `formatTime(65, true)` should still give "1:05", and `formatScore` should return the number unchanged. After a level win, `levelTime`, `gameTime`, `kills` and `levelScore` should hold what the old fields held.